The data and callback classes, including WalletResponse, null-check arguments and compare fields through a helper with an unclear, overloaded name, bzt.IconCompatParcelizer. Readers cannot tell a null check from an equality test. These call sites should use plainly named standard Kotlin runtime checks with unchanged behaviour.

Today the private WalletResponse constructor calls bzt.IconCompatParcelizer on value and error with an empty message, apparently as a non-null guard. equals calls the same name with two fields to compare value and error, alongside the boolean checks on isSuccess and isFailure. One opaque name serves two jobs, so every call site needs a second look. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNull for the guards and areEqual for the comparisons. The runtime already ships both, so this adds no new helper and names each operation for what it does.

The same pattern appears in ZenvonixResponseModel, GetBankListResponse and several function-wrapping observers such as ObserverWrapper and ValueCollector, so they all move together. Whether bzt can then be deleted, and whether its exception type and message match Intrinsics, still needs a look. A test should pin down that equals is unchanged for equal, differing and null fields, and that a null value or error still throws.